The WeChat bind-phone login test waits only until a user with the phone number exists on the stub server. It passes even if the app never gets or saves the session token from the bind. The test should wait for the stored app token, then check that the token's user has both the phone and the WeChat account.

Right now the test taps the confirm-bind button, then polls `StubServer.current().store.userByPhone("13800000031")` until it is non-null. It then asserts that the user's `weixinUuid` is "wx-account-1". That condition can be met on the server side before the app has finished anything. It says nothing about whether the app handled the bind response. A regression where the app drops the returned token would still pass. The test could also read state a moment before the client finishes, which can make it flaky in later steps.

I want to wait on something the app does instead: the `app_token` value in `SharedPrefsStore`, read with the bind activity as context, becoming non-empty. Then I look the user up through `userByToken` with that same token. I assert that `telephone` is "13800000031" and `weixinUuid` is "wx-account-1". This ties the saved token to the correct bound account, not just to some account. I need a `JsonObject` import. I should also confirm that the stub store really offers `userByToken` and that the prefs key is "app_token".